The product client properties file can only be loaded from $JBOSS_HOME/server/default/conf. That rules out running it without a JBoss layout, for example in tests or a local setup pointing at other MetaQ, RabbitMQ or payment endpoints. Allow the file location to be overridden by a -DproductClient.config.file system property, and keep the current default when the property is not set.

Right now ProductClientPropertiesUtil builds pathString from the JBOSS_HOME environment variable plus server/default/conf and fileName. It reads that file once, when the class loads. If JBOSS_HOME is unset or the layout differs, the path becomes something like "null/server/..." and nothing loads. Sibling classes are moving to System.getProperty overrides with defaults, such as alipay.gateway and weixin.pay.gateway, so I'll follow the same pattern here. I'll use System.getProperty("productClient.config.file", <old path>) so existing deployments see no change.

The override has to be a full path to the file, not a directory, because fileName is not appended to it. Since pathString is static and read at class load, the property must be set before the class is first touched. Setting it afterwards has no effect, which is already true of later file edits. I'll update the class Javadoc to describe this. A test should set the property to a temp file, check that its values load, and check that the JBOSS_HOME path is used when the property is absent.